When a stop action reaches the playback service, it decides for itself whether the player counts as playing or paused, and that decision can disagree with the playback manager's. A stop can then skip the report or leave the player unreleased. Every stop should do exactly one of the two: send the report or release the player.

On the stop action, the service checks `playbackManager.getPlayback().isPlaying()` or whether the media session controller's state is `STATE_PAUSED`. If so, it calls `handleStopRequest`; otherwise it stops the playback directly. But `handleStopRequest` applies its own test, using `isPlaying()` or its private `lastState`. If the session says paused while `lastState` does not, the manager does nothing and the service never calls `stop()`, so the player outlives the stop. In the reverse case, the player is stopped without a report. The cause is two copies of one condition that read different state.

Rather than expose `lastState` or keep the copies in step, I'll have `handleStopRequest` return whether it stopped and reported. The service then stops the player itself only when the result is false. That leaves a single source of truth. Other callers can probably ignore the new return value, but they still need a look. Tests should pin three cases: a paused stop sends the report once, a playing stop does the same, and a stop in any other state still stops the player with no report.